When the download pool is at its maximum threads and its queue is full, new download requests are quietly lost because the rejection handler only tries once to enqueue them. Every submitted download should wait until there is room instead of disappearing. Submitting while the center is shutting down should not hang, and callers should not have to deal with an ignored future.

Right now the rejection handler calls offer on mBlockingDeque. offer returns false when the queue is full, and nothing checks that return value. The handler runs when the pool is at max threads and the queue is full, which is when offer is most likely to fail. So a download is dropped and its FinishCallBackListener never fires. I will switch to put, which blocks the submitting thread until the queue has space. That gives callers backpressure rather than silent loss. A retry loop around offer would only be a weaker form of the same thing. Since put can block, the handler first returns early if executor.isShutdown(), so nothing queues on a dead pool. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

In excute I am also moving from submit to execute. The Future from submit is thrown away, and it would hide any exception a DownLoadTask throws. A test should fill the pool and the queue, then submit another download and check that it blocks and then runs, rather than being dropped. It should also check that submitting after shutdown returns without blocking.